Each list screen's presenter takes its adapter-backed list state through a differently named base type: ListState, ViewState, PresenterState, ListSource, BaseListState, State, DataSource or BaseListAdapter. These types overlap in meaning, which makes the presenters hard to compare and to share code between. I want one common list-state type that every presenter, starting with ChatsPresenter, accepts and holds.

ChatsPresenter imports ui.list.ListState. It types its attachView parameter with it, and it types the locals it uses to call notifyDataSetChanged after clearing chats with it. It then casts the attached value to ChatsState, and a null value means detach. ChatUpdateHandler reads presenter.chatList through the same ListState type and calls notifyItemChanged on it. Other presenters do the same job through their own base types.

My plan is to have ui.base.ScreenState declare the RecyclerView notify methods, plus default aliases such as refresh, reset and removeAt that some presenters already call. I retype only the base-type references. I leave the cast to ChatsState as it is, and the null-detach branch and the notify calls stay as they are. I prefer this to keeping ListState and making it extend the new type, because that would leave several names in use for one idea. The risk is in ChatsState and the contract interfaces: they must now extend ScreenState, or the cast and the attachView override stop lining up. Those files still need a look. A test should check that attaching a ChatsState and then clearing calls notifyDataSetChanged, and that attaching null clears the reference.